Several query criteria in the agent and DS retry code compare columns using bare integer comparators, such as 8 for "in the list", 0 for "equal" and 1 for "not equal". The meaning depends on comments or memory, so misreading is easy. The criteria should state their comparison by name so readers and reviewers can confirm the intended semantics at a glance, with query behaviour unchanged.

In RetryDSInstallation there are two Criteria built with the literal 8. One matches DisServerDetails.RESOURCE_ID against the array of resource ids, and a comment above it explains that 8 means "is one of". The other matches DS_STATUS against a list holding 22 to find installed machines, and nothing explains its 8 at all. Both rely on the reader knowing the comparator numbering. The same pattern shows up across other classes too: WANUtil, InstallServiceProvider and InvSWHandler use 0 and 1 for equal and not equal. I want to replace these literals with the named constants from com.adventnet.ds.query.QueryConstants: IN, EQUAL and NOT_EQUAL. That needs the import added in each file.

A local constant per class would spread duplicates around. Relying on more comments is what we have now, and the DS_STATUS case shows comments go missing. The framework constants are the single source of truth. The main risk is picking a constant whose value differs from the literal it replaces. I should confirm that QueryConstants.IN is 8, EQUAL is 0 and NOT_EQUAL is 1, and keep the four-argument case-insensitive form in InvSWHandler as it is. Since behaviour must be identical, the thing to pin down in checks is that the generated criteria match before and after. The simplest check is asserting those constant values. Another is that the retry flow still computes failed versus installed machines the same way.